The price-calculation response bean for goods orders declares its bonus and coupon fields as plain strings. The server actually sends the selected ids as arrays and the usable and unusable bonus and coupon lists as arrays of objects. Parsing a recalculated price therefore cannot yield usable data, and the buy-now screen cannot refresh its coupon and bonus choices after a recalculation. These fields need to be typed to match the payload.

Today the bean holds `bonus_id`, `bonusList`, `cannotUseBonusList`, `coupon_id`, `couponsList` and `cannotUseCouponList` as `String`, and the getters return `String`. When the JSON carries arrays there, a Gson-style parser probably throws on the mismatch, or the caller ends up with text it has to pick apart by hand. The checkout bean, `GoodsOrderCheckoutDirectBean`, models the same concepts and is getting the same correction: `List<String>` for the ids and lists of its nested `CouponListBean`, `CannotUseCouponListBean`, `BonusListBean` and `CannotUseBonusListBean`. I'll reuse those nested types instead of defining parallel ones here. That way the buy-now activity can move items between the checkout response and the recalculated response without converting them. That matters because the activity's `unusableCouponList` and `unusableBonusList` now hold the "cannot use" types.

The naming differences stay. This bean keeps `bonus_id`/`coupon_id` because those are the wire keys for this endpoint. Only the types change, and I'll add the `java.util.List` import. Every caller that reads these getters as strings has to be updated; the buy-now activity and any adapters around it still need a look. Empty arrays and missing keys should come through as empty lists or null, not fail. A parsing test should feed a sample payload containing both populated and empty arrays, then check element counts and a field or two on each bean type. It should also confirm that `TotalBean` and `IntegralBean` still parse.